Updating a class with a list of curricula quietly succeeds even when one of the listed curricula cannot be loaded. The server only logs "Unable to load curriculum" and the client is told the update worked, so a class can end up missing a curriculum with nobody knowing. The update should fail and report the load error instead. Also, when an update is rejected and its write transaction aborted, that transaction is never handed back, so each failed request leaks one.

While UpdateClass parses the message, it tries to load each listed curriculum. If that throws an LMS_Exception, the catch block only logs it, and parsing carries on. Validation later runs checkSchool and the other checks but never learns that a curriculum was skipped. I will keep the latest load failure in a field named curriculum_exc_d. The validation routine will return that field after its other checks, so the existing path that aborts the transaction and returns an UpdateClass_R carrying the error handles it. I prefer this to throwing from the SAX callback, because the parser's error handling would then wrap the exception, and the same pattern is going into UpdateSchool and CreateNewSchool, which also stop dropping unloadable curricula.

Every abort path in this handler (validation failure, unrecognized instructor ID, the general LMS_Exception catch) calls abortTransaction and then drops the reference. It never calls transaction_handler_d.releaseTransaction. I will add the release after each abort, matching what the other handlers are getting. A test should send an update naming a nonexistent curriculum and expect an error response, not success, with the class left unchanged. A second test should drive each failure path and check that the handler gets its transaction back. One edge case: if several curricula fail, only the last exception recorded is reported.